The settings screens cast their view binding to its own type again and again, even though each activity already declares its binding type through BaseBindingActivity. This happens in initView, onClick, the refund form's submit-state check, the refund callback that refreshes the opening-record list, and the two refund-list widgets. The casts add noise, make it hard to see which binding a screen really uses, and hide real type mistakes behind casts that always succeed. The code should use the binding with its declared type directly. What the screens do should not change.

Today OrderRequestRefundActivity receives a typed ActivityOrderRequestRefundBinding in initView and then casts that same parameter to the same type into a local variable. onClick casts the inherited binding field again. updateSubmitState casts activity.binding six times in one method. The refund callback casts the opening-record activity's binding to ActivityOpeningRecordBinding only to reach recordList. FeedbackActivity, WebActivity, SettingsActivity, OpeningRecordActivity, ListShowAnimatorListener and OrderRequestRefundListWidget follow the same pattern.

These casts only compile away to nothing if BaseBindingActivity declares its binding field with its type parameter. I still need to check that it does. If it does, every one of these casts is a cast of a value to the type it already has. Dropping them removes noise without changing any behavior. If the field turns out to be typed more loosely, the fix belongs in the base class, not in more casts. The same goes for the refund callback. The activity it refreshes has to be typed as the opening-record activity, so that its binding is ActivityOpeningRecordBinding. Once that cast is gone, the ActivityOpeningRecordBinding import in this file has no use and can go.

I could add a typed getter on each activity, or leave the local copies in place. Both keep a second name for the same object. Renaming the initView parameter to activityBinding (or binding, in WebActivity and SettingsActivity) lets the bodies stay as they are and drops the redundant local. In onClick I keep the local activityBinding for readability, but I assign it without a cast.

One cast is not redundant. In both refund widgets, the cast of widget.listener to OrderRequestRefundActivity.ListDataChangeListener is a real runtime check. The comments say it throws ClassCastException for any other listener, and fails on null when no listener was set. That cast stays. I only remove the cast of the resulting activity.binding to ActivityOrderRequestRefundBinding. The submit-state rules also stay as they are. The reference document field must be exactly 11 characters and the name and email must be non-empty. When they are, the review card gets the activity as its click listener and color_FFA600. Otherwise it gets a null listener and color_DDDDDD. The feedback screen keeps its own rule: the submit button is GONE unless the contact is exactly 11 characters and the content is non-empty.

The first check is that everything compiles without the casts. That confirms the generic typing carries through. On behavior, a test should pin down the following. updateSubmitState switches the listener and color only at the exact-11 boundary with non-empty name and email. Submitting a refund still saves in the background and refreshes the record list adapter. The feedback button shows only under its rule. WebActivity's back press still navigates the web view back when it can, and otherwise falls through to the default.